The view method that the home presenter calls to restyle the previously selected tab is named setPage. The name suggests paging, but the method only gives a tab the unselected look. It should be renamed so that its name says what it does and pairs with setTab. That keeps readers from confusing it with product paging.

In each tab case of HomePresenter, when the position differs from currentTab, the presenter calls view.setPage(currentTab), then view.setTab(pos), then loadProducts(pos, 1). The interface's javadoc for setPage talks about the page being set apart from setProducts and its append flag. HomeFragment's implementation only resets a tab's background and text appearance, which is the unselected look. The name and the doc describe paging, while the behaviour is tab styling. That is confusing next to loadProducts, which takes a real page number. I'm renaming it to unselectTab so it reads as the counterpart of setTab. This is better than keeping the name and only fixing the doc, because every call site would still read as paging.

The rename has to happen in three places at once: the ProductPageView interface and its javadoc, the HomeFragment override and the comment on its updateTab method, and all four presenter cases. That includes the inline comment in case 0 that explains why the old tab is passed. Any other implementers of ProductPageView probably need the same rename, so I still need to check for them.

Behaviour doesn't change, including an existing edge. The fragment's doc says only positions 0 to 2 index tabViews, yet the presenter also handles case 3, and currentTab could be 3 when the old tab is unselected. A test should check that switching tabs calls unselectTab with the old index before setTab with the new one, and not at all when the position is unchanged.